The store screen's code uses misleading names, which makes it hard to maintain. The camera is stored as `parentScene` and the engine as `listener`. The music track resumed on close is called `onCloseCallback`. A local `prefs` for the "sound" preferences hides the class's own `prefs` field. Callback parameters are named for the wrong kind of object. Please rename these so each name says what the thing actually is, and keep them consistent with the other scenes that use the same types. Store behaviour must not change.

The store scene takes eight constructor arguments and keeps most of them in fields. Two names say nothing true about what is stored. `parentScene` is used for `n()` and `o()` to position the scene (minus 600 and minus 352). It is also used for `p().d(0.0f)` when the store was opened from a game. That is camera behaviour, not scene behaviour. `listener` has the same type that the menu scene is now calling `engine`. `onCloseCallback` gets `f()` called on it when the store closes, the same call made on `game.currentSound` a few lines later. So it is a music or sound object being resumed, not a callback. Its type matches what the countdown scene is renaming to `music`.

The locals have problems too. The rate and Facebook-like branches each declare `SharedPreferences prefs` for the "sound" file. That shadows the class field `prefs`, so anyone reading `prefs.edit()` there has to check which one is meant. The second local, `prefs2`, is the "play_games" file that holds `coinsCollectedGP`. The local in `buildUi` is called `settingsPrefs`, but it opens "in_app_billing_prefs" and records purchase flags. The overridden draw method names its second parameter `pVertexBufferObjectManager`, but its type sits in the camera package. The timer callback names its argument `pModifier`, but it is a timer handler. These names probably came from guesses at what the types were.

I want names that follow what the code does with each object. For the shared types, I'll use the names the sibling scenes are adopting: `camera`, `engine`, `music`, `pCamera` and `pTimerHandler`. The file-backed preferences get names after the file they open: `billingPrefs`, `soundPrefs` and `playGamesPrefs`. I considered keeping `prefs` and only renaming the field. But the field is used elsewhere in the class, and renaming the local is the narrower change. It removes the shadowing without touching those other uses. I also considered adding comments beside the old names instead. That leaves the call sites misleading, which is the real problem. One comment near the end is also off. It says the sound resumed when `game.bossActivated` is set is the "level sound". In that branch it is the boss's sound, so the comment should say so.

This has to stay a pure rename. The constructor keeps its parameter order and types, so callers are unaffected. Only the parameter names change, and Java callers never see those. The one-time 500-coin rule is unchanged. The "gameRated" and "fbLiked" flags are read from "sound" and written to it afterwards. The coin total in "play_games" is bumped only when the flag was false. The close path still nulls `game.storeScene` and resumes `music` only if non-null. It resets the camera only when `fromGame` is set, and it still swallows exceptions from `currentSound.f()`. I need to confirm that every use inside the anonymous classes is updated. Each branch's local has to keep its own scope, so the two `soundPrefs` declarations don't collide.

Other scenes are being brought into line with the same vocabulary at the same time, including the level select, countdown and menu scenes. Any other screens built on these engine types probably deserve the same look. I should also search the project for reflective or string-based access to these field names before renaming. I don't expect any.

Since behaviour should be identical, the check is mostly that the project compiles and the store still acts the same. It should open centred, and closing it from a game should reset the camera and resume the music. Rating and liking should each grant 500 coins only once, with the label updating. A purchase should still record its flag in the billing preferences.